The XmlBeans-style request document interface for the measurement-history-by-snapshot-and-agents V2 call has parameter names that read poorly. The factory methods and setters use all-lowercase run-together names such as xmloptions, inputstream, xmlstreamreader, snapshotid and measurementhistorylistforsnapshotandmeasurementagentsv2request. The array setters use throwaway names like along, l, axmllong and xmllong. These names show up in IDE hints and generated docs and say nothing about what is being passed. Parameters should have readable camelCase names that say what they hold, in line with the cleanup going on across the sibling document interfaces. Method signatures and behaviour must stay exactly the same.

Today this interface declares a root setter, a Factory with newInstance and many parse and newValidatingXMLInputStream overloads, and a nested request interface with its own small Factory. Every overload forwards its arguments to XmlBeans.getContextTypeLoader(), passing its own document or request type and either the caller's options or an explicit null cast to XmlOptions. That forwarding is correct. What is wrong is only the parameter names. The options argument is xmloptions everywhere, and the streams are inputstream, xmlstreamreader and xmlinputstream. The snapshot id setters take snapshotid, and the measurement-agent-id array methods take along, l, axmllong and xmllong, which read like type abbreviations rather than meanings.

My plan is a pure rename. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. Implementing classes may keep their own names, though they probably want the same cleanup. I rename xmloptions to options and use camelCase for the streams: inputStream, xmlStreamReader, xmlInputStream. The root setter's argument becomes measurementHistoryListForSnapshotAndMeasurementAgentsV2Request, and snapshotid becomes snapshotId. For the agent ids, the whole-array setters take measurementAgentIdsArray, and the single-element set, insert and add methods take measurementAgentIds. The index parameter i stays as it is, since it is already the conventional name and the Javadoc refers to it ("before position i").

The sibling files pick shorter names for some of this. TemplateMode uses sr and xis, and the restore-runtime-event request uses is. I could copy those, but the surrounding names in this file are already long and descriptive, and here I would rather spell the types out in camelCase than introduce cryptic abbreviations. The options name does match the siblings, and that is the one that appears in almost every overload, so the family stays consistent where it counts. Keeping the singular measurementAgentIds for one element mirrors the element name the accessors already use, even though it reads slightly oddly for a single id. I accept that rather than invent a new term.

The main trap is that each rename must also be applied at its use inside the method body. Every parse body passes its parameter straight through, so if I rename the parameter and miss the call site, compilation fails, which is easy to catch. The worse case would be a name that happens to still resolve to something else. There are no fields with these names in an interface, so that cannot happen here. I must also keep the (XmlOptions) null casts on the no-options overloads untouched. Those casts disambiguate the loader overloads and are not part of the rename. The Javadoc text does not mention any old parameter names, so nothing there needs editing.

Beyond this file, the generated implementation classes and any other document interfaces in the same package probably want the same treatment. That is for consistency only, not for correctness. No caller needs to change, because positional arguments are unaffected.

For testing, nothing behavioural changes, so the existing suite compiling and passing is the real check. A round-trip test is still worth having. It would parse a small request string through the options overload, call setSnapshotId and setMeasurementAgentIdsArray, then insertMeasurementAgentIds at index 1, and assert the resulting id order. That pins down the documented shift semantics and shows the renamed parameters still reach the loader and the setters correctly.